Across the registration screens, the code that decides whether to close or discard after a confirmation prompt compares the result of Funcoes.mensagem with a bare 0. Nobody reading it can tell that 0 means the user answered "yes". The request is for every such check to say plainly that it is testing for a yes answer, so the close and cancel paths read correctly and stay easy to maintain.

In this class, fechar() hides the top-level JDialog when the status is 1. At any other status it asks "Deseja excluir o registro selecionado?" and goes ahead only if Funcoes.mensagem returns 0. The cancel path works the same way: when the status is 2 or 3, podeCancelar becomes true only if the "As informações adicionadas serão perdidas." prompt returns 0. The value 0 is a magic number. It probably mirrors JOptionPane.YES_OPTION, since MENSAGEM_PERGUNTA likely wraps a Swing confirm dialog. I should still check in Funcoes that it really returns the JOptionPane result, because the comparison only means the same thing if YES_OPTION equals 0 there.

I'll import javax.swing.JOptionPane and compare against JOptionPane.YES_OPTION. I'm not adding a new constant to Funcoes, because the Swing constant already carries the right meaning. Since YES_OPTION is 0, behaviour does not change. "No", closing the dialog and any other result still keep the window open and the data in place. The same replacement is needed in FrmCadPadraoBean, FrmCadPadraoBeanNovo and the other screens that have the same checks, including Recipiente.excluir(). A test with Funcoes.mensagem stubbed should confirm that only a yes answer closes or cancels, and that status 1 closes without prompting.